Setting a video as the live wallpaper (and any other download that goes through DownLoadManager) never finishes. On Android 13 and later, Aria's own permission check stops the download, because that check asks for READ/WRITE_EXTERNAL_STORAGE and those are never granted there. Even when a download does run, DownLoadManager's callback is never told about completion, failure, progress, stop or cancel, so the caller waits forever. Downloads should complete and report back through the callback.

DownLoadManager builds the Aria task with load, setFilePath, ignoreFilePathOccupy and create. Aria then does its own permission check, and that check wants the external-storage read/write permissions, which Android 13+ never grants, so the task stops before it starts. The callers already request what they actually need, so I'll skip Aria's check with ignoreCheckPermissions. I don't want to add legacy storage permissions to the manifest instead, because they can't be granted on these versions anyway. The second problem is that onTaskCancel, onTaskComplete, onTaskFail, onTaskRunning and onTaskStop are plain functions. Aria routes events through a listener proxy that it finds by class name. That proxy is generated from the @Download annotations, so without those annotations nothing ever reaches these methods, and callback never fires. I'll annotate each method with the matching @Download annotation. The proxy class DownLoadManager$$DownloadListenerProxy has to exist in the build; it extends AptNormalTaskListener and forwards each event to these methods. onTaskFail takes an Exception in the proxy, and that exception is dropped.

Other pieces need to change with this: SetWallpagerViewModel should copy the file into the live-wallpaper folder, and RingtoneSetter should write through MediaStore instead of the DATA column. A Robolectric test should click btnSetWallpaper on SetWallpagerActivity and wait for the next activity to start. It should then check that the saved file's bytes match the served video, and that VideoWallpaperService's engine plays that file's path.